The KYC update test fills in the nominee's date of birth by typing text straight into the field. A member cannot do that: tapping the field opens a date picker, and the date comes from that picker. So the test never checks that picking a date fills the field correctly, or that the right date reaches the server when the KYC form is sent. The test should enter the date the way a member does, through the picker, and then confirm that the server holds that date in day-month-year form.

The KYC path in the profile test types "02-03-1960" into nominy_dob and moves on. That text is set directly on the view, so the click handler that opens the picker and the callback that writes the chosen date back are never run. The test also never checks what date the member record on the stub server ends up with. For the nominee, it only looks at the name in shared preferences. A wrong month offset, or a date the picker never wrote, would pass unnoticed. The sibling wallet and team tests are moving the same way, opening screens through the cards on Home rather than building activities directly, so this test should drive the real control too.

I plan to click nominy_dob and then wait, with TestSupport.waitFor, until a wdullaer DatePickerDialog tagged "Datepickerdialog" is present and visible in the activity's getFragmentManager(). The dialog may be added asynchronously, so I should not look it up straight after the click. I keep the found instance in a one-element array, because the lambda cannot assign a local variable. Then I call onDayOfMonthSelected(1961, 1, 4) and notifyOnDateListener(). That runs the app's own listener, the same as tapping a day and confirming. Setting the text through some other route would skip that code again. Before this I should confirm the tag matches what the activity passes when it shows the picker.

Month indices are zero-based, so month 1 should come out as February. The assertion should pin "04-02-1961" as the nominy_dob stored on the stub server for member 9000000002. I read that value with StubServer.member and Gson's JsonParser. This checks three things at once: the day-month-year order, zero padding, and the month offset. I put the check after the upload succeeds, next to the existing image and name checks, and before waiting for is_kyc to become "2". The earlier toast checks on either side stay unchanged.